MainActivity has fallen out of step with the sign-in, product-database, IGFeature and network-manager classes it talks to. Those classes have reshaped their members, so the activity no longer builds against them. The sign-in wizard still needs to start a login for the chosen ASUS device and reset its callbacks. The home screen needs to show a readable device name once sign-in completes. The VPN-feature and network-state listeners need to be registered and released with the activity lifecycle. Nothing should behave differently for the user.

Right now MainActivity reaches into several collaborators by member name. In tryToSignIn it fills signin.signInInfo from asusDevice.getSignInInfo(). When currentDevice.signInState is 3, it labels the home screen with ASProductDatabase.getModelName(productId, modelCode). It adds and removes itself through igFeature.callbacks. It registers networkStateCallback through networkManager.stateCallbacks. On teardown it detaches signin.engineCallback from the engine and clears and nulls features.callbacks. The classes behind those names have moved on, probably as part of a wider pass that also reshapes observer and login calls elsewhere. The old references no longer resolve, so this activity is the part still holding it back.

My aim is to follow the collaborators, not to put back the old names beside the new ones. Adding forwarding members would keep two ways to reach the same state. Teardown nulls the feature set directly, so a stale alias could point at a collection that has already been cleared. So the sign-in wizard will store the result of asusDevice.login() in signin.commit. The device label will come from ASProductDatabase.getDisplayName(device.modelName, device.productId). The argument order changes there, and the model name replaces the model code. I need to confirm that the display-name lookup handles a missing or empty modelName the way the old lookup handled an unknown model code, because this runs on the UI thread inside the sign-in-state check.

The listener wiring has to stay symmetric. MainActivity is added to igFeature.featureSet on register and removed on unregister. networkStateCallback is added to and removed from networkManager.callbacks in the matching lifecycle methods. The stop path removes signin.callback from the engine, then nulls the engine and device and clears signin.callbacks, which keeps its name. After that, featureSet is cleared and set to null and IGFeature.instance is reset. That ordering matters: a later getInstance must build a fresh feature object. Otherwise a register call after teardown would hit a null set. I should check that nothing else still holds the old IGFeature instance across that reset.

The loop in tryToSignIn that casts signin.callbacks to a HashSet and calls onSignInReset stays as it is. I'm keeping its comment, which says the activity itself ignores that event. Both teardown comments still apply too, since callbacks on both singletons are still dropped when the activity is destroyed. Other call sites of the renamed members, such as fragments or services that use the feature set or network callbacks, still need a look.

A test should pin down four things. Starting the sign-in wizard assigns the device, triggers a login, and delivers onSignInReset to every registered callback. With signInState equal to 3, the device name text shows the display name at full alpha. Registering and then unregistering leaves the feature set and network callback collections without the activity. After the stop path, IGFeature.instance is null and a new instance accepts registrations.